The data module's DataStoreFactory implements and returns a type with an unclear name, do_.do_.int__2, instead of Dagger's standard factory interface. It should be typed against Dagger's Factory, like the other factories in the package, so the Dagger-based DataComponent wiring reads clearly and compiles against the real library.

DataStoreFactory holds the DataModule plus Provider<RestApi> and Provider<CacheStore>, and its static create hands back a new instance. Both the implements clause and create's return type point at do_.do_.int__2, a name that says nothing about its role. The sibling factories for OkHttpClient, Retrofit, RestApi and the local cache store carry the same unclear type, DataComponent uses an unclear annotation where Component belongs, and the cache classes use unclear names for Reservoir and rx.Observable. So I am moving the whole package onto the real libraries together rather than patching one file.

For this class I import dagger.internal.Factory, implement it, and make create return Factory<DataStore>. The constructor, the Provider fields and the get body stay as they are. Whether the implements clause should also carry the DataStore type argument, as OkHttpClientFactory does, still needs a look. A test should confirm the module compiles and that create(...).get() builds a DataStore from the given module and providers.